The shared player state gives the colour theme and the "theme just changed" signal names that describe something else entirely. The theme lives in a field called `presetIndex`, right next to the equalizer's `presets` and `selectedPresetIndex`. The flag the Extras screen sets before calling `onThemeChanged` is called `isSeeking`. Several other fields have the same problem. Anyone reading the theme buttons, the adapters or the notification code is led to think about equalizer presets or seeking. I want these fields to carry names that say what they hold, with no change in behaviour.

In ExtrasFragment, the white-theme and blue-theme buttons compare `PlayerState.presetIndex` against 2 and 0. If the value already matches, they show an "Already Set" toast. Otherwise they ask for confirmation, store the new value, pause playback if `MusicService.playState` is play, set `PlayerState.isSeeking` to true and call `themeListener.onThemeChanged()`. In `setUserVisibleHint`, value 0 selects the blue icon set, 1 leaves the icons alone, and anything else selects the white set. Nothing here has to do with presets or seeking. The names are simply wrong. That is especially confusing because `PlayerState` also holds `presets` and `selectedPresetIndex`, which really are about the equalizer.

I'll rename the fields in place rather than wrap them in an accessor or turn the theme into an enum. NowPlayingAdapter, SongListAdapter, SongAdapter and MyBroadCastReceiver all branch directly on the integers 0, 1 and "anything else". An enum would mean rewriting every one of those branches and would risk shifting the fall-through cases. That is a larger and riskier change than the problem calls for. So `presetIndex` becomes `theme` and `isSeeking` becomes `themeChanged`. While I'm in `PlayerState`, I'll apply the same treatment to the other misleading fields. For example, the receiver's close path sets `isLooping` before stopping, so that becomes `closeRequested`. I'll also replace the `(float)0.0` initialisers with `0f`.

The integer meanings must stay exactly as they are. Here 1 means "leave icons unchanged" and in the receiver it means "show no notification", while the adapters map 0 and 1 to different colours from each other. I'm not reconciling those differences; I'm only renaming. Both flags still have to be set before `onThemeChanged` runs, and the order of store, pause and flag in the dialog handlers stays the same. The fragment comments that say "presetIndex 0 is the blue theme" should be updated to the new name so the text matches the code. Some adapter comments still say "Preset 0/1", and those probably deserve a follow-up look.

Because these are public static fields used across the project, every reference has to move together: the three adapters, the broadcast receiver, this fragment and the tests. Whatever reads `themeChanged` and the other renamed flags elsewhere, probably the activity's recreate path, still needs checking so nothing is left pointing at an old name. In EqualizerPageTest, the assertions that the value is 0 before confirming the white theme and 2 afterwards should switch to `PlayerState.theme`. The test should keep checking that the activity is recreated and that the white drawables are applied. That pins down that the rename leaves the theme switch behaving as before.